On the Prana screen, tapping the Apana image opens the Dosha content, because it passes the dosha key and tab title. It should open Apana like the other four prana images open their own entries. Also, the "Loading Images..." progress dialog can outlive the fragment if the fragment is destroyed before it resumes, leaving a dialog attached to a dead screen.

In onClick, each prana image starts TempActivity with a KEY and TAB extra. The apanaImage branch is wrong: it passes "dosha"/"Dosha", apparently copied from elsewhere. I'll change it to "apana"/"Apana", matching the lowercase-key, capitalised-tab pattern the other branches use, and fix the comment that gives "dosha" as an example. The CategoryTest check for the five prana taps expects "dosha"/"Dosha" in the second slot, so it must change to "apana"/"Apana". TempActivity then has to resolve the "apana" key to real content, and that still needs a look.

The dialog is created on every click that reaches the end of onClick, the info icon included. Per the comment, it is only dismissed when the fragment resumes after the started activity closes. If the fragment is destroyed first, nothing dismisses it. onDestroy currently just calls super. I'll dismiss there, guarded by a null check and isShowing, because the user may never have clicked. I prefer this to restructuring when the dialog is shown because it is small and matches the existing resume-based dismissal. The same gap probably exists in IntensityFragment, DoshaFragment and ChakraFragment, so they get the same guard.